WishWealthSeatManager is awkward to use: every caller has to go through its `instance` accessor. The manager should be reachable directly by its own name. Its seat event callbacks also need to allow a missing user or missing detail, because these can legitimately be absent. Callers such as the wealth seat info dialog should keep working with both of these changes.

Right now the fragment reaches the manager through `WishWealthSeatManager.instance` to register its listener, to trigger `fetchDetailInfo()`, and to unregister in the teardown path. I'm changing the manager into a plain Kotlin object, so `instance` goes away and these three call sites have to call `addListener`, `fetchDetailInfo` and `removeListener` on `WishWealthSeatManager` itself. In the same pass, `OnWealthSeatEventListener` is probably changing so that `onUserUpdated` and `onDetailUpdated` take nullable `WealthUserInfo?` and `WealthSeatDetailInfo?`. The anonymous listener here has to match those signatures or it won't compile. I could keep an `instance` property as a shim, but that leaves two ways to reach the same singleton, so I'll update the callers instead.

Nullability is the edge case to watch. `owner.userInfo = tUserInfo` now takes a possibly null value, so that property has to be nullable. `setSeatDetailInfo` must also accept null, and I still need to look at it. `updateSeatViews` then has to render sensibly when either value is missing. The ordering stays the same: the listener is registered before the fetch so the fetched result reaches `updateSeatViews`. Every other implementer of the listener and every other user of `instance` needs the same update. A test should check that a null user or detail callback doesn't crash, and that after teardown the listener is removed and gets no more updates.